The app's HttpRetrofitManager and the oral show module's HttpRetrofitManager each build their own Retrofit in the same way: an OkHttpClient with 60-second connect, read and write timeouts, base API_CN_URL, the ResponseFormat converter, and callbacks posted to the main thread. The two copies can drift apart. I want one shared setup that both managers use, so any change to timeouts, base URL or threading happens in one place.

Right now the constructor here builds an OkHttpClient with 60-second connect, read and write timeouts. It then builds a Retrofit with CommonConstant.API_CN_URL plus "/" as the base, a callbackExecutor that posts to the main Looper's Handler, and a ResponseFormatConverterFactory. That factory's lambda maps a ResponseFormat annotation to its value() and anything else to null. The oral show manager repeats this block line for line and then adds RxJava2CallAdapterFactory. The duplication exists only because nothing shared does this setup. Both managers already depend on commonlibrary's ResponseFormatConverterFactory, so that class is a natural home for a static helper.

The helper returns a Retrofit.Builder, not a finished Retrofit, so the oral show side can still add its call adapter before build(). The annotation lambda stays with each caller, because each module has its own ResponseFormat type. Here the constructor shrinks to the helper call plus build() and create(RetrofitHttpService.class). The imports for Handler, Looper, TimeUnit, OkHttpClient, Retrofit and CommonConstant go away. commonlibrary needs access to android.os and okhttp3, which it probably has already. A test should confirm that the built service keeps the base URL, the 60-second timeouts, the converter behaviour, and delivery of callbacks on the main thread.